In the bids screen, several names say something other than what the code does. Teardown calls a method named checkUpdate that really unregisters the download receiver. The dispatch parameters are called path and direction, and other names mislead too. Rename them so they describe what they hold or do, without changing behaviour.

Today BidsActivity.onDestroy calls navigator.checkUpdate(), but in the presenter that method only calls updateManager.unregisterDownloadReceiver(). A reader would think an update check runs at teardown. The comment in onLoad even has to explain that the registration "pairs with unregisterDownloadReceiver in checkUpdate". Likewise, dispatch takes a Flow.Traversal and a Flow.TraversalCallback but calls them path and direction. The presenter's dataManager field is a UserController. handleBack only calls beginLocating on the view. I am renaming each of these to what it is: unregisterDownloadReceiver, traversal/callback, userController and beginLocating. I am not adding wrappers or leaving the old names as aliases, because two names for the same thing keep the confusion alive.

Behaviour must stay the same. onDestroy still unregisters before dropView, and mPathContainerView.dispatch gets the same arguments. Every caller of handleBack and every subclass or test that touches dataManager or checkUpdate needs updating; I still need to search the project for them. A test should confirm that destroying the activity still unregisters the receiver exactly once after onLoad registered it.